Response handlers in the settings screen (and across the app) switch on bare integer method ids such as 123493. Nobody can tell which request a case handles, and a mistyped number fails silently. The handlers should refer to requests by readable, shared names.

In SetActivity, backSuccessHttp calls the base handler and then switches on the method id. Only the version-check reply, keyed by the literal 123493, parses a VersionBean and stores its result in rb. Every other id gets only the base handling. The literal says nothing about which request it belongs to. The same ids are probably repeated wherever the request is sent, so the two places can drift apart without the compiler noticing.

I'll switch on HttpStaticApi.HTTP_VERSION instead, importing HttpStaticApi, as the other screens do with their own constants. A case label has to be a compile-time constant, so the field must be a static final int whose value equals 123493. Otherwise the version reply would stop matching and rb would never be set. That value needs a check, and it is the thing a test should pin down: a version reply still populates rb. Behaviour for other method ids stays the same.